SendMsg's serialization methods (getData, from and getJson) each put a Gson instance and the JSON string into single-use local variables before using them. This is clutter that makes the code harder to read. The methods should be tidied while keeping exactly the same behaviour and output.

In SendMsg, getData creates a Gson, stores toJson(this) in a local and returns its bytes. getJson does the same but returns the string. The static from method creates a Gson inside a try and parses new String(bytes) into a SendMsg. If parsing throws, the empty catch leaves data null, so from returns null. Every one of those locals is used exactly once, so I can fold each expression inline. The other small cleanups across the module are the same kind of work.

I could hoist a single static Gson field and share it, which the repeated construction suggests. That changes object lifetime and sharing, though, and this task is only about readability, so I keep new Gson() per call. The comments stay. The null-on-failure path of from must stay inside the try. A test should check that from(getData()) round-trips the map and path, that getJson matches the decoded getData bytes, and that malformed bytes still return null.